The notification dot on folder icons can end up at the wrong size. If the dot state changes again while a scale animation is still running, or the dot scale is set directly during that time, the old animation keeps going and overwrites the new value. The dot should always settle at the most recently requested scale.

Right now animateDotScale builds a new ValueAnimator from the given scales on every call. Its update listener writes mDotScale and invalidates. Nothing keeps a reference to the animator. When the dotted state changes and the icon is shown, a new animation starts, but any earlier one is still running. When the icon is not shown, or the dotted state did not flip, the code sets mDotScale directly. In both cases a running animator keeps writing its own values on later frames. The result is that the final dot scale depends on which animator finishes last, not on which request came last.

I'll keep the current animator in a field, mDotScaleAnim. animateDotScale cancels it before starting a new one and then stores the new one. The direct-assignment branch cancels it before setting mDotScale. Cancelling is enough. The only thing that drives mDotScale here is the update listener, so once cancel() runs, no further frames write the value. A test should start an animation, then trigger the non-animated path, and check that mDotScale stays at the new value after the animator would have ticked. A second check should cover two animateDotScale calls in a row ending at the second target.